The ApiExerciser class passes boolean arguments written as negated literals, such as !false and !true, in many calls across its objects, from first through ninth and stringBox. These read as puzzles: each one has to be worked out before you can see what value a method actually gets. There is even an explanatory comment next to one of them. I want every such argument written as the plain true or false it evaluates to, with the explanatory comment gone, so the exerciser reads directly and is easier to review. The calls' behaviour must stay exactly the same.

Right now ApiExerciser calls a long list of methods on objects named first through ninth and stringBox. Many of the boolean arguments are written as !false or !true instead of the literal value. Other calls in the same file already use plain true or false, for example third.stbNgAiYJVf(true) and sixth.CogComkakdtdGSfKpONhiHgGsdSUJ(true). So the file mixes two styles for the same kind of argument. A comment near fifth.stbNgAiYJVf even has to explain that !false and !true are compile-time constants equal to true and false, which shows the form needs a note to be understood.

The need is readability, not behaviour. In Java, !false is a constant expression of type boolean with value true, and !true is false. The compiler folds them, so the bytecode arguments are identical. I mean to replace each !false with true and each !true with false, and to delete the explanatory comment, since nothing will be left for it to explain. Each replacement has to keep its exact value: fifth.YWJIcOHwD gets false and first.YWJIcOHwD gets true, and getting any one of these backwards would silently change what the exerciser does.

Overload resolution is the one spot where a type change could matter, and it does not apply here. Several of these method names clearly have overloads taking int, long or String. For example, fourth.ijPSTyoFCDaJzZHqiW takes a long while third.ijPSTyoFCDaJzZHqiW takes a boolean. Since !false and true both have static type boolean, the same boolean overload is chosen either way.

I'm leaving the other odd forms alone. The comments about the L suffix on long literals stay, because those literals really are outside int range and the suffix is needed. The arithmetic expression -(1<<31)+(1<<31)-1375744070 in the seventh block is also an unusual way to write a constant, but it is int arithmetic with wraparound. Folding it by hand is riskier and goes beyond this task, so it stays as is. I'm also not turning the repeated calls into a loop or helper, because the exerciser's point is to spell out each call.

The edit touches only this file. No signatures change and no callers need updating. I should still search the file for any remaining !true or !false I might have missed, so the style is uniform afterwards.

For verification, the compiled ApiExerciser should behave exactly as before. Running whatever currently drives it and comparing its observable results, such as the state or output of each exercised object, should show no difference. A quick check that the file no longer contains any negated boolean literals would also guard against the pattern coming back.